The WebView helpers for setting up the view, running scripts, checking the network and showing the error page are top-level functions that take the WebView as their first argument. Calls like initAll(web) or runScript(web, ...) read awkwardly next to the rest of the Kotlin code. I want these helpers callable directly on the WebView, with no change in what the price screen does.

Right now PriceActivity passes the WebView into free helper functions: initAll(web), loadErrorPage(it) inside a view?.let block in onReceivedError, runScript(web, ...) with several JavaScript statements that widen the .col-8 column and scroll to the breadcrumb, and isNetworkAvailable(web, this) before deciding between web!!.loadUrl(url) and loadErrorPage(web). The behaviour is fine. The problem is only the call shape. Every helper is clearly "an operation on a WebView", so I am turning each one into an extension function on WebView, presumably with a nullable receiver where the call sites pass the nullable web. I prefer that to a wrapper class, because a wrapper would mean holding and forwarding a second object for no gain.

The call sites become web.initAll(), web.runScript(...), web.isNetworkAvailable(this) and web.loadErrorPage(). In onReceivedError, view?.loadErrorPage() replaces the let block and keeps its skip-on-null behaviour. For the other calls on web I need to check that the receiver nullability in the helper definitions matches what the old parameters accepted, so that a null web behaves as before. The definitions live in another file and must change with this, along with any other callers there. Testing can stay light: the error page still appears when there is no network, and the price page still loads and runs its scripts when there is one.